The wizard code still casts the result of getAdapter back to the type it just passed in: FileMasterMember, FileMasterDataset or FileMasterServer. The same redundant casts appear in the CRL and layout wizards, their pages and the property tester. They clutter the code and draw unnecessary-cast warnings. I want them gone without changing which member, dataset or server a selection resolves to.

In CRLWizard, the selection handling works out member, dataset and server from a tree item by its depth. A child item's own adapter gives the member and its parent gives the dataset. In the directory-list tree, three levels mean server, dataset and member, and two levels mean server and dataset. Each lookup calls getAdapter with the class and then casts the result to that same class. Other files use the same pattern with identical calls. That makes the casts redundant, which is probably because the tree item's getAdapter already returns the requested type, though that is worth checking. If it does, the compiler flags each cast as unnecessary.

The fix is to drop the casts and keep every call, condition and branch exactly as it is. The null-parent checks and the order of the member, dataset and server assignments stay the same, so none of the edge cases change. A root item still gets a dataset with a null member, and a two-level item still gets a null member. I do the same cleanup in LayoutWizard, CRLUpdate1, CRLServerPage, CRLUpdate1Page and AddLayoutPage. In the property tester, getParent already returns the right type, so the TT_TreeItem casts can go. The Element cast on getElement and the Object[] cast on the cloned checked elements go too. No new tests are needed, because behaviour does not change. A clean compile with no unnecessary-cast warnings is the check, and existing wizard tests can confirm selections still resolve correctly.